The result card for messages takes its outer padding and its text spacing from opaque helpers (H_2.n() and H_2.t()) whose purpose cannot be read from the call site. Replace these with clearly named theme values for content padding and text spacing, with no visual change to the card. Anyone editing the card should be able to tell which layout tokens it uses and adjust them with confidence.

Right now `Message2.ResultCard` lays out a `Row` padded with `H_2.n()`. Inside it sits a weighted `Column` whose `verticalArrangement` is `E.d_2.g(H_2.t())`. The names `H_2`, `n`, `t` and the `g` call on `E.d_2` don't say what they are. Probably `n()` is the card's content padding, `t()` is the gap between text lines, and `g` builds a spaced-by arrangement, but nothing in this code confirms that. I'll route padding through `contentPadding()` and spacing through `textSpacing()` from `app.ui.theme`. The column will use the standard `Arrangement.spacedBy`, and the `Xf.H_2` import goes away. I still need to check that those two theme functions exist and return the same `Dp` values as the old calls. Otherwise the card's look shifts.

I'm leaving `horizontalArrangement = E.d_2.a` and the `m0.b_2.a_2` alignments alone for now. They're equally unclear, but they aren't spacing tokens, and touching them widens the change. Doing it in a separate cleanup is better. A screenshot or layout test should confirm the row's padding and the column's child spacing match what the card renders now.